The registration tests leave two screens half-checked. The verification-code screen starts its countdown but shows the user no hint that an SMS is on its way. The set-password screen never checks that its finish button starts out disabled. Both behaviours should be pinned down by the tests so that regressions are caught.

Today RegisterTest types the number, taps the send-code label and waits until lbNewUserVerifyCode reads "60秒 重新发送". It never asks whether the user was told anything. The wanted behaviour is a toast at that moment: "已向您的手机发送验证码，若一分钟之内仍未收到，请点击“重新发送”。". I check it with ShadowToast.getTextOfLatestToast() right after the countdown wait. That way the toast is known to belong to the send, not to the later wrong-code attempt.

On SetPassword, the test only checks cmdSetPassFinish after typing "12345" twice. An empty form that leaves the button enabled would slip through. I assert !isEnabled() straight after setup, before any typing. If the screen does not already start the button disabled, that needs fixing in the activity too, probably through the same validation that runs when the text changes. The toast wording must match exactly, including the full-width quotes.